The "more dates" selection screen for interpretations misbehaves in several ways. Choosing today's date opens the pager one position past the newest page, when it should land on the latest available report. If a server request returns an unexpected code, the screen acts as if data had arrived: it shows empty or stale pages, and the loading indicator can stay up. Responses that come back after the screen closes can touch views that no longer exist. Some score values also render wrongly because their colour markup is broken. Users should see the right page, a clear failure message, and correctly coloured scores.

The initial page comes from `firstCurrentItem`, computed as `Integer.MAX_VALUE` minus the whole days between the selected date and today. The comment above it treats today as the largest position. Yesterday is really the newest page, and the pager's item count is probably `Integer.MAX_VALUE`, so today maps to an index one past the end. I want yesterday on the final page and earlier dates shifted back one per day. Wrapping the day count in `Math.max(1, …)` keeps yesterday's offset of 1 and moves today onto that same last page. It also clamps a selected date later than today, which would give a zero or negative difference, instead of letting it run past the end. I prefer this to changing the adapter's count, because the rest of the position arithmetic probably assumes the current count. The comment needs to describe the new mapping.

In the date-range callback, only two response codes are handled, one of them `-1` with `msg.what = 31`. Any other code still reaches `handler.sendMessage(msg)` with whatever `what` the message already had. If that is the default of 0, the handler runs its success branch with a stale or null `simpleDailyReportBean`. For unknown codes I toast the server's `response.getMsg()` and return without sending. In the daily-report callback, an unknown code also falls through. That path may have shown the loading dialog, so I call `dismissLoding()`, toast the generic `load_failure_retry_hint` string, and return. I use the generic string there, not the server message, because a user-facing retry hint fits a failed page load. The toasts go through `GlobalApp.getContext()` so they do not depend on the activity still being alive.

The handler branches for 31, 0 and -1 all touch bound views or call `showErrorDialog`. A network reply can arrive after the activity is gone. `unbinder` is probably set to null when views are unbound in `onDestroy`, so an early `if (unbinder == null) break;` in each of these branches keeps them from touching `llBtn`, `pageAdapter` or a dialog on a dead window. I should check that `BaseActivity` really nulls `unbinder` on destroy; otherwise this check does nothing. I leave the `finish()` branch alone because calling it late does no harm.

The HTML fragments passed to the text views have typos. For the score-colour case "0", the heart, respiration and sleep fragments end in `</font` with no closing bracket, so the unit may not render or may swallow text that follows. The snore fragment for colour "3" puts the colour on the closing tag and leaves the next opening `<font>` without one, so the unit loses its colour. I fix each to match its sibling cases exactly.

Other cases in these switches may have the same typos. I should grep the file for `</font"` and `</font color` to be sure none remain. Nothing outside this class needs to change, assuming `load_failure_retry_hint` already exists in the string resources.

A test should pin down the page mapping: today and yesterday both give `Integer.MAX_VALUE - 1`, two days ago gives `Integer.MAX_VALUE - 2`, and a future date stays on the last page. It should also check that an unexpected response code shows a toast, sends no handler message, and, for the report request, dismisses the loading dialog. Delivering a message after `onDestroy` must not crash. For the markup, rendering each fixed string through the HTML parser should show the unit text with the right colour span.